The API's success status, 200, is hardcoded throughout the app: the splash screen, login, payment and search activities each compare the response "status" field against a literal. This is duplicated and easy to get wrong. One shared definition of success should serve all these checks.

In FlashActivity's response handler, the code parses the "status" field with Integer.parseInt and compares it to a bare 200 before reading imageURL and sellerURL from "data". Other activities repeat the same literal, some as an int and some as the string "200" in cache checks. Since this is the server's application-level success code, I want it to live in the project's Constant class as REQUEST_SUCCESS_CODE, referenced everywhere, rather than scattered as magic numbers.

I keep the existing parseInt comparison so the behaviour stays the same: a missing or non-numeric status still throws, and any existing try/catch still handles it as before. Where callers compare strings, String.valueOf of the constant keeps those checks equivalent. Each touched file needs the Constant import. The value must stay 200. A test should pin down that a response with status 200 still takes the success branch and any other value does not.